Screens that page through lists with BaseListAdapter4 handle refresh results with inconsistently named callbacks. Each screen uses its own interface and method names for the same success and failure outcome. One uniform callback contract is wanted across all screens, so list code reads the same everywhere and is easier to maintain.

Right now this fragment's refreshCallback implements BaseListAdapter4.LoadCallback with onLoaded(int) and onLoadFailed(String). Other screens do the same job under different names: LoadListener, OnLoadListener, OnRefreshListener, and methods such as onLoadSuccess, onComplete and onError. The data-source factory is also named differently from place to place: createLoader, createDataLoader, createDataProvider. I am converging on one contract, BaseListAdapter4.QueryCallback with onSuccess(int) and onFailure(String), and on createDataSource for the factory. The callers must follow, because the adapter side probably changes alongside them and the old names will stop compiling.

In this fragment only the type and the two method names change. The bodies stay as they are, including the null check on ptrListView for late replies after ButterKnife has unbound the view, and the failure path that ends the refresh and shows the message through the attached activity. A test should check that a success ends the refresh, that a failure ends it and shows the message, and that neither one crashes after the view has been unbound.